The outline provider and many other classes call parameter null checks through unclear helper names: `x.Intrinsics.g`, `x.e_2.g` and `checks.NullChecks`. The same runtime check is spelled several different ways. All of these should call the standard Kotlin `Intrinsics.checkNotNullParameter`, so that readers recognise it immediately and the code stays consistent.

Right now `ProgramCardOutlineProvider.getOutline` imports `x.Intrinsics` and calls `Intrinsics.g(view, "view")` and `Intrinsics.g(outline, "outline")`. The name `g` says nothing about what it does. Other classes use `x.e_2.g` or `checks.NullChecks.checkNotNullParameter` for the same parameter check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names as before. That keeps the thrown message naming the same parameter. I'm not writing a local helper, because the Kotlin runtime already provides this check and the other classes are moving to it as well.

The outline logic itself doesn't change. The round rect still extends one corner radius past the right edge, so only the left corners show rounded. The same replacement has to go into the other call sites: plain parameters, `<set-?>` setters, `<this>` and `this$0`. Once that's done, any remaining use of `x.e_2`, `x.Intrinsics` or `checks.NullChecks` should be removed. I still need to check that nothing else depends on them. A test should confirm that passing a null `view` or `outline` throws with the parameter name, and that a 300-wide view with radius 12 produces a rect from 0 to 312.